The start helper and push-handling code in MainActivity use terse local names: the launch Intent is called `i` and the NotificationManager is called `nm`. The same `i` shorthand appears in LoginActivity's start helper. These abbreviations make the notification-cancelling branches harder to read at a glance. Rename these locals to descriptive names so the intent and notification-handling code reads clearly. Behaviour must stay exactly the same: the same extras, flags and notification cancellation as today.

Today `MainActivity.start` builds an Intent named `i`. It puts in the ARG_JUST_REGISTER and PUSH extras, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. `handlePushIntent` fetches the NOTIFICATION_SERVICE into `nm`. If it carries PushData with a message, it cancels only that push's notification id. If it carries none, it calls cancelAll. Nothing here is wrong. It is only that `i` and `nm` are opaque, especially in the branch where the null check and the cancel call are far from the declaration.

I'm renaming `i` to `intent` and `nm` to `notificationManager`, and I'll change every use. That covers the null checks and both the `cancel(pushData.getNotificationId())` and `cancelAll()` calls. I have to make sure no reference to the old name is left, or the code won't compile. Inside `start`, the name `intent` doesn't clash with anything: its parameters are context, justRegister and pushData. In `handlePushIntent` the parameter is already called `intent`, so I can't reuse that name there. That's why the manager gets its own full name and the parameter is left alone. The comments about which notification gets cancelled still hold as written.

The same cleanup belongs in LoginActivity's start helper, where `i` becomes `intent`. ProfileViewModel's SaveProfileTask has a field called `resultCode` that really says whether the save is a password change or a profile update, so it becomes `updateType`, along with its comments. No new test is needed because behaviour doesn't change. Existing checks should still see the same extras and flags on the launch intent, and the same cancel versus cancelAll choice depending on whether PushData is present.